In the Butterworth passive filter calculator, the full-precision summary for the eight-element filter labels the third inductor, L3, in farads when it should be henries. Users reading the summary see the wrong unit. The summary should show L3 with "H", the same as the other inductors.

In updateDisplay2, the eightElement summaryView is built by string concatenation. Each raw double except capacitorEight gets a unit suffix: inductors take "H" and capacitors take "F". The line for L3 follows inductorThree with "F", which is a plain copy-paste slip. L1, L5 and L7 already use "H". The fix is to change that one suffix. The value itself, the separators and the prefixed labels below it stay as they are.

For a test I want something that catches this exact mistake. I can compute the non-default case with arguments (false, 6, 1) and take the third line of summaryView split on "\n". That line should start with "L3:". It should carry the full-precision value starting with 0.01323 and end in "H ". I'll use a regex instead of an exact string, because the tail digits of a raw double are fragile. I'll pass the line as the assertion message so a failure shows what was produced. That also means importing assertTrue. I should probably check the other element counts for the same slip.